Loading routing and account details currently relies on a loose pairing: a dependencies holder that gets passed into a separate fetch function. That is awkward to inject, to read and to fake in tests. The view model should depend on a single invokable use case that carries its own dispatcher, and it should be registered in DI the same way.

Right now RoutingAndAccountViewModel takes a RoutingAndAccountDependencies, which is confusingly stored in a field named getRoutingAndAccountUseCase. Inside withContext on that object's dispatcher, it calls the top-level RoutingAndAccountFetch with the object. The Koin factory in AppModules builds the dependencies from two unqualified get() calls and the IO-qualified dispatcher. Having the data and the behaviour split this way means callers have to know two names. It also makes it hard to swap the use case in a test without going through the real fetch. I'm folding both into one GetRoutingAndAccountUseCase class with an operator invoke. The view model then just calls getRoutingAndAccountUseCase() and keeps reading .dispatcher for withContext. That keeps the existing rule that whoever builds the use case chooses the context.

The DI module swaps the constructor name but keeps the same three arguments, including get(named(DispatcherType.IO)), so binding resolution doesn't change. The import and constructor parameter type in the view model change too. Any other caller of RoutingAndAccountFetch or RoutingAndAccountDependencies still needs a look. A test should check that the view model publishes the Pair of AccountDetailsResponse and PaymentInstrument into its state from an invoked use case, and that the invocation runs on the supplied dispatcher.